Several Android activities use cryptic one-letter or placeholder names for locals and parameters: i, s, str, c. Examples are the keyword key listener, the stored-tag loop, an adapter constructor and a default status lookup. Rename them so the code reads clearly, with no change in behaviour.

In ArticleMetadataActivity the OnKeyListener lambda takes its key code as i and compares it with KeyEvent.KEYCODE_ENTER. When it matches, it commits the field text through addKeyword and clears the field. The stored-tag loading splits getTags() on commas into s and walks it with str. Neither name says what it holds, so I am renaming them to keyCode, tags and tag. The same pass covers the adapter constructor's Context c in LinkedAssetItemsActivity and the default status string s in CopyChangeActivity. I am choosing names that describe the role rather than the type, which matches how the surrounding comments already talk about keywords and tags.

This is purely a rename inside lambda parameters and local scopes. No signatures visible to callers change, and the lambda still satisfies View.OnKeyListener. Nothing new needs testing. Existing behaviour is worth pinning down, though: "a, ,a" still yields one chip, and Enter still commits and clears the field. A compile plus the current tests should confirm nothing shifted.